Every place in the app that starts a background job goes through the coroutine launch helper in the `coroutines` package by the name `CoroutineBuilders`. That name no longer matches the builders facade that the coroutine library exposes, which is `BuildersKt`. Until every caller agrees on one name, the timeline screen, the block list, reactions, bookmarks and the anonymous and bookmark timelines cannot build. Point all callers at the current facade without changing their behaviour. The same scopes, arguments and launch order must stay, so liking, muting, refreshing and bookmarking keep working as they do now.

In `TimelineFragment` every user action that touches the server is started the same way. It calls `CoroutineBuilders.launch` with the view model's scope from `ViewModelKt.getViewModelScope`, two nulls, a job object, and the trailing `3`. This covers `onResponseAdded`, `onItemFavorited`, the replurk and like toggles, `onRefresh`, `onItemRead` and the mute/unmute branch on `isUnread != 2`. The same pattern recurs in `BlockListScrollListener`, `RepositoryViewModel`, `ReactionViewModel` and `BookmarkMenuCallback`, and, with `e0_2.i(viewModel)` in place of `ViewModelKt.getViewModelScope`, in `AnonymousSylelinTimelineActivity` and `BookmarkTimelineActivity`. The only thing those call sites share that is now wrong is the class they name.

The cause is a naming mismatch. The launch builder lives in a facade class whose name should be `BuildersKt`, the name the library exposes for its builders file, while our code imports `coroutines.CoroutineBuilders`. Nothing about the call shape has to change. The receiver scope, the null context and start arguments, the continuation-style job, and the `3` that probably marks both of those as defaulted all stay. So the fix is to update the import and each call's qualifier and leave the arguments exactly as they are.

I could add a thin `CoroutineBuilders` shim that forwards to the real facade. That would keep the call sites untouched, but it leaves two names for one thing and a layer nobody needs. Adding a wrapper on our view models, something like a `launchInScope` method, would be cleaner in the long run. But it changes more code than this needs and risks subtly altering which scope each job uses. A straight rename keeps every job on its current scope. That matters because several comments depend on it: `onItemFavorited` relies on the view model scope outliving the fragment's view, and `RepositoryViewModel` and `ReactionViewModel` rely on cancellation when the ViewModel is cleared.

The edge cases are mostly about not breaking ordering. In `BookmarkTimelineActivity` the list coroutine must still be launched before `startLoad`, then the replacing load, then the collectors. In `AnonymousSylelinTimelineActivity` the clear job is launched before `viewModel.load(LoadMode.REPLACE, true)`. `ReactionViewModel` logs the analytics event before launching. I only touch the qualifier, so these orders hold. The scope accessor `e0_2.i(...)` in the two activities has an unclear name. I leave it alone and do not assume anything beyond it returning the view model's scope.

Beyond this file, every other file that imports `coroutines.CoroutineBuilders` must switch in the same step, or the build stays broken. I will search the whole project for the old name rather than trust the set I already know about. I also need to confirm that `BuildersKt.launch` takes the same parameter order and mask semantics, so the `3` still means what it meant before.

A test should pin down that each entry point still launches its job in the right view model's scope. Triggering `onRefresh`, `onItemRead`, the like/unlike and mute/unmute branches and the bookmark callbacks should each start the expected job against `TimelineScreenViewModel` or `ReactionViewModel`. Another test should check that clearing the view model cancels an in-flight job. The build itself is the first check, because any remaining reference to the old name fails compilation.